The transfer-game records list shows the raw ids of the server and role a player picked, not their names. Once a transfer request is submitted, its record should read like "2服　江东小霸王", so players can recognise which of their characters it concerns.

The existing TransferJobTest submits a transfer and checks only what the server stored: appid, altname and ruleid. Nothing covers how the submitted application then appears on the 转游记录 tab of TransferGameCenterActivity, and that is where the ids leak through. The record row probably binds the server and role fields straight from what was sent, which are the picked ids, when it should show the labels the player saw. The fix is likely to carry the chosen server and role names along with the request, or to resolve them when the record is shown, so the row can display them.

To pin this down, the test reopens the center after submitting, clicks the 转游记录 tab and waits briefly. It then takes the visible text of the TransferRecordFragment and asserts it contains "2服", a full-width space, "江东小霸王" and a line break. That catches any id still rendered in place of a name.